Once finish() has run on the server manager, that instance can no longer submit commands, because its thread pool stays shut down. Calling init again after finish should make the manager usable for commands again, so one instance survives a finish/init cycle without being replaced.

Right now finish() releases mExecutor and then interrupts running command threads, and its doc comment says outright that the pool is not recreated. init() only stores mServerCallback and delegates to mCmdExecutor.init(connectListener), so a later init leaves a dead pool behind and later submissions probably get rejected. Building the pool in finish would be wrong, since finish is meant to release it. So init is the place: if mExecutor.isShutdown(), replace it with a fresh Executors.newCachedThreadPool(). Both methods are synchronized, so the check and the swap can't interleave with finish. Checking isShutdown keeps the first init from needlessly replacing a live pool.

The finish comment has to change to say the next init makes a new pool. mExecutor probably needs to be non-final for the reassignment, which still needs a look. A test should run init, finish, init, then submit a command and expect it to execute, and also check that a second init without a finish keeps the same pool.